The remote sync code has accumulated leftovers that make it harder to follow. The "removed" response is checked twice in a row, a stale "reconnectRemovedPhone" preference is still reset on every sync, an alias variable wraps the delta flag, and a command result is unpacked only to be rebuilt. I want these gone with the sync behaviour otherwise unchanged.

In sync, after upload returns, the code checks response.optBoolean("removed") and disables remote access, then writes "reconnectRemovedPhone" = false, then runs the exact same removed check again. The second check can never fire differently from the first, so one copy has to go. The preference write looks like a leftover from an older reconnect flow. I think nothing reads that flag any more, but I still need to search the project before dropping the write, because removing it changes what is persisted after every non-removed sync. In upload, usedDelta is just a copy of useDelta, so I pass useDelta directly. In applyCommandOutcome, execute's result has its ok and message copied into a fresh RemoteOutcome. If execute already returns a RemoteOutcome, I can return it as is. I need to confirm that type, and keep the catch that maps exceptions to "Could not read; refresh portal".

A test should pin down that a "removed" response disables access and returns early, and that a normal sync continues past that point. It should also show that the session-mismatch path and the exception fallback in applyCommandOutcome still produce the same outcomes.